The notification-related members injector no longer matches the classes it fills in. Its target has renamed and retyped fields: the environment settings field, the common notification factory field and the push notification repository. It also needs a remote config store. The product question and two-hour delivery factories now take different dependencies. The injector also still implements a different contract from the other members injectors in the app, and it reaches the application context through the context module directly. I want this injector to compile against the current targets and share the common injection contract, so that every notification factory and field is populated.

This class is one injector that serves many target types. The id fixed at construction picks a branch, and each branch casts the target and writes its fields. Today it implements dagger.MembersInjector<Any>. The sibling injectors, MembersInjector2, SwitchMembersInjector and ComponentMembersInjector2, are moving to one shared injection.MembersInjector with an injectMembers method. I switch this class's supertype to the same interface so all of them can be handled the same way. I still need to check that the override name in this class lines up with that interface.

Context is the second issue. Two branches, the service near the top and the large notification branch, call appComponent.applicationContextModule.provideContext(), and the notification branch does it twice. I replace every call with appComponent.applicationContext() so the branches stop depending on the module field. I keep each Preconditions.checkNotNullFromProvides call as it is. That includes the repeated check on the same context, which the comment already says cannot fail once the first check passes. The session-discarding call and the per-injection PushNotificationRepository in the earlier branch stay as they are.

The notification branch is where the target has drifted. The field appEnvironmentHelper is now environmentSettingsRepository, and it still gets the value from environmentSettingsRepository(). ProductQuestionNotificationFactory no longer takes the session, access, question, helper and repository dependencies. It takes the context and a PushNotificationPreferences. The two-hour delivery factory and the secondary factory are both replaced by TypedNotificationFactory, built from the context, the file manager and the config repository. One detail is easy to get wrong: the delivery factory gets type 1 and the common factory gets type 0. The common factory goes into the renamed notificationUseCase field. I could have kept routing the delivery factory through ChatHelper.provideOrderTwoHoursDeliveryNotificationFactory with the notification module. But both factories now share a class and differ only by type, so building them directly keeps them symmetric. The ChatHelper import stays, and I still need to check whether anything else in the file uses it. The SecondaryNotificationFactory import gives way to the new factory and the preferences class.

The pushNotificationRepository field now takes a PushNotificationPreferences instead of the component's repository. The target also gets a new remoteConfigStore field from getRemoteConfigStore(). The preferences object is created separately for the question factory and for the field, so they are two instances, not one shared instance. That is probably fine if the class is a thin wrapper over stored preferences, but I want to confirm it holds no state that must be shared. I also need to confirm that applicationContext(), getFileManager(), getConfigRepository() and getRemoteConfigStore() exist on AppComponent with types that fit these fields. The component is gaining new provider fields and dropping some aliases such as remoteConfigStore, so those accessors need a look.

Outside this file, the other injectors are renaming pageState to fileRepository and moving to the shared interface. Whatever builds these injectors and calls them must call injectMembers through the new contract. The component also has to expose the accessors this class now relies on.

A test should build the injector for the notification branch's id and inject a matching target. It should then assert that orderTwoHoursDeliveryNotificationFactory and notificationUseCase are both set and carry types 1 and 0, and that environmentSettingsRepository and remoteConfigStore are populated. It should assert that pushNotificationRepository holds a preferences object. It should also check that the product question factory receives the context. A second case should pass a target of the wrong type and expect a ClassCastException, which is the documented behaviour for a mismatched id.